The composition-local base type is still called by the opaque name i51 in the theme locals and their callers. Anyone reading where the theme is pulled from the composer has to guess what kind of thing it is. It should carry a readable name across the codebase, with behaviour unchanged.

Right now ThemeLocals.localTheme is declared as i51, and RouteKeys extends i51. In the tab-section lambda, a local variable of that type is handed to composer.j twice, once for the surface colour and once for the border. The values are cast to ThemeValues both times. The name i51 says nothing about its role. The comment on RouteKeys already describes it as a composition local that is one class with the engine's LocalKey, so LocalKey is the name I'm settling on.

This is a pure rename. The declared type changes in ThemeLocals, in RouteKeys' superclass, and at this call site, and nothing about lookup or casting changes. Since composer.j takes the key, its parameter type probably needs the same rename, along with any other place that mentions i51. I'll search the project for every use so none is left behind. There's no new behaviour to test. A compile check, plus a run confirming the tabs still get surface and border colours from the theme, is enough.